In the category screen class, many static fields are named for something other than what they hold. The field called formAlignProperty is the AccentColor symbol, headerArrangement is the linear progress bar, headerBackgroundProperty is ProgressColor, paddingProperty is HeihMargin, compatPaddingProperty is FullClickable, and alignLeft holds the centre text alignment. A long comment exists only to explain these mismatches, and anyone reading the screen setup or the frame's colour code is misled. Each field should be named for the component, property or value it actually carries. Behaviour must stay exactly the same.

The category class declares a static SimpleSymbol for each component and property name, then assigns each one in the static initialiser. Many labels disagree with their strings. The screen properties run in the designer's alphabetical order, but the field names do not. formAlignProperty is "AccentColor" and showListsAsJsonProperty is "ActionBar". accentColorProperty is "PrimaryColor". showStatusBarProperty, scrollableProperty, titleVisibleProperty and highContrastProperty hold ShowAboutInMenu, ShowListsAsJson, ShowNavigationBar and ShowOptionsMenu. bigDefaultTextProperty is "TitleVisible". headerArrangement is "Linear_Progressbar1" and is built with progressBarClassName. The existing comment in the initialiser has to spell all of this out, which is the clearest sign the names are wrong.

I want to rename each field after the string it holds and leave the strings, the order and the component tree as they are. The gap could be papered over with more comments, but that is what the code already does, and it does not help a reader inside category$frame. There, a line setting category.headerBackgroundProperty on category.headerArrangement reads like a header background, when it actually sets ProgressColor on a progress bar. I also keep every field rather than merging duplicates. Two fields carry "PrimaryColor" and two carry "FullClickable", and each call site keeps its own field. The screen's one becomes screenPrimaryColorProperty so it stays distinct from primaryColorProperty.

The risky part is that several new names already exist with other meanings. accentColorProperty, showListsAsJsonProperty and titleVisibleProperty each move to a different string. So I cannot do a blind search-and-replace in any order. Each old reference has to be mapped by its value. Old formAlignProperty uses become accentColorProperty. Old accentColorProperty uses become screenPrimaryColorProperty. Old scrollableProperty becomes showListsAsJsonProperty. Old titleVisibleProperty becomes showNavigationBarProperty. I should rename the clashing ones first, or do it through temporary names, so no reference lands on the wrong symbol.

The IntNum constants have the same issue. formAlignValue and accentColor hold the same colour words. They probably feed AccentColor and PrimaryColor in that order, so they become accentColor and primaryColor. Their call sites need the same value-based mapping, and that still needs a look in the frame. alignLeft holds 1, which is centre for TextAlignment, so it becomes textAlignCenter. The Position constants for the compat-padding lookup become the FullClickable ones, since that property really is FullClickable. The positions themselves, 6960 and 7160, stay as they are.

Other code has to follow. category$frame reads headerArrangement and headerBackgroundProperty in both colour-loading branches. Its case 39 screen setup reads formAlignProperty and probably the rest of the screen symbols. Its comments about the "header" should now say progress bar. The component call in the screen's $define passes the progress bar symbol and needs the new name too. Any other reference to the renamed fields, including the Position and IntNum ones, probably lives in the frame and needs checking. After that, the explanatory comment in the initialiser can shrink to the parts that are still true.

Since nothing should change at runtime, a test should pin down the property sets rather than the names. I would record the (component, property, value) triples passed to setAndCoerceProperty$Ex during screen initialisation and colour loading, before and after the rename. The lists must match exactly, especially for AccentColor versus PrimaryColor, ShowListsAsJson and TitleVisible, where a wrong mapping would still compile. The progress bar should still receive ProgressColor from the "primary" colour global. Thumbnail cards should still get FullClickable off.